The JSON model classes, including the printer info model, annotate fields with a type imported from com.google.a.a.c, whose short, unclear name hides what it does. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and builds against the normal Gson library.

In XyzPrinterInfo, four list fields carry that annotation with keys "Filaments", "Nozzles", "FirmwareVersion" and "lifeTime". errorCode has none, so it maps by its field name. I can't tell from the name com.google.a.a.c with its attribute a that it sets a serialized name. Gson's @SerializedName says so plainly, and it resolves against the real com.google.gson packages. Each key string has to move across exactly, including the mixed casing of "lifeTime" against the capitalised others. If one is dropped or retyped, that list silently stays null after parsing. errorCode should stay unannotated so its mapping does not change.

The same swap has to happen in every other model that imports the old type, such as XyzWireless, ApiResponse and the json_export log classes. CollectionItem also uses the single-letter Gson type e and its method a for toJson, and it needs Gson and toJson. Any remaining files that use these names still need a look. A test should parse sample printer JSON and check that all four lists and errorCode are filled. It should also check that an export class like FilamentLog still writes its single-letter keys.